The RecyclerView field that holds the Wi‑Fi list in SelectLiveWifiActivity is getting a clearer name, wifiListView, instead of the old rvWifiList. The view-binding class still assigns and clears the old field name, so the activity and its binding no longer agree. Update the binding so the list binds and unbinds correctly under the new name.

The binding class looks up the RecyclerView with R.id.rv_wifi_list through Utils.findRequiredViewAsType and assigns it to target.rvWifiList. In unbind() it sets that same field to null before detaching the click listeners from the back, refresh and hotspot views. Once the activity's field is called wifiListView, every one of those references breaks. The class comment names the field too, and so does the "field '...'" description string that ButterKnife uses in its error message when the view is missing.

I'll rename the field in the assignment, in the error description, in the unbind reset and in the doc comment. The layout id rv_wifi_list stays as it is, because the XML isn't changing. The onViewClicked wiring and the listener cleanup also stay as they are. I still need to check that the activity now declares wifiListView with the matching @BindView and that nothing else reads rvWifiList. A test should confirm three things: binding sets wifiListView to the RecyclerView, unbinding sets it back to null, and a second unbind still throws "Bindings already cleared."